Links opened through the second deep-link entry activity are not routed there. The activity passes the whole VIEW intent to home and then finishes, so the link is never resolved where it lands. This entry should route the link itself. A link to a tab should open home on that tab and close this activity. A link to a screen should show that screen in this activity's own container, so that both link entries behave the same way.

Right now, on a fresh launch where savedInstanceState is null, DeepLinkActivity calls navigator.openHome(intent = intent). That starts home with the link's data and extras and then finishes this activity. So this activity uses its fragNavController only for screens the navigator pushes before home takes over, and the doc comment says home does the routing. What I want is to resolve the link here. I can build a DeepLinkRouter around a DeepLinkHandler made from the navigator, this activity, a SiteConfig, the endpoint and null, and call route on intent.data. When the intent has no data I pass Uri.EMPTY, so a bare VIEW intent still goes through the router and doesn't crash. How the router treats an empty URI still needs a look. I keep the savedInstanceState guard so that a recreated activity does not route the link a second time.

The handler needs the site config, so the activity gets a new @Inject field, featureFlagsConfiguration. The generated component has to assign it from the app component's provider as well, or the lateinit field will throw. I also update the class comment. Tests should check two things. A tab link should land on home with only that tab checked and this activity finished. A screen link should show that screen in this activity's container. The home tab-tap and home-feed tests help confirm that home still behaves correctly when it is opened the plain way.